Several runtime classes have no test coverage: the composable wrappers (WrappedFunction and ForwardingFunction), the change handler's registration with its state holder, and closing the active-job counter. Regressions in how they run content or reset shared state could go unnoticed. A test should pin this behaviour down.

The RuntimeJobsTest suite already exercises suspend-lambda state and similar pieces, but nothing checks that WrappedFunction only runs its content when its flag is true. Nothing checks that ForwardingFunction passes the flags through to its target callback, or that either leaves the composer's group stack balanced. I'll add one test that runs WrappedFunction once with true and once with false, both with flags 4, through a GroupComposer. The run counter should end at exactly 1. ForwardingFunction gets flags 6, and I'll assert the callback sees 7, which is probably the incoming 0 combined with a forced bit. Afterwards composer.groups must be empty, which catches any unbalanced start or end call.

The same test can cover two small side effects. A new ChangeHandler should register itself as the first observer on its stateHolder. Closing ActiveCounter.INSTANCE with the counter at 3 should reset it to 0. The counter is static shared state, so the test sets it explicitly rather than relying on order.